The view binding classes look up child views through `R.ViewIds.*` and import `R.ViewIds`. Standard Android resource ids live under `R.id`, so these references don't line up with the generated resource class. Every binding should resolve its view ids through `R.id`.

Right now the bind logic in `RegionListItemBinding` sets `id` to `R.ViewIds.expand_indicator_iv`, `R.ViewIds.main_text` and `R.ViewIds.sub_text` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null. The reference to the `ViewIds` nested class is the inconsistency. Android generates view ids under `R.id`, so these references probably fail to resolve against the real R class. The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the id names the same.

Renaming the resource class instead would touch the generator's conventions, so I'll change the references. The same edit is needed in the sibling bindings, including GeoRecordInfoListItemBinding, FragmentProfilePromoBinding, FragmentProfilePromoSpecificBinding and InviteListItemBinding. Their `import …R.ViewIds` lines also become `R.id`, in both the app and uikit modules. Lookup order and the missing-id reporting stay as they are. A test should confirm that inflating each layout binds, and that removing one view reports the first missing id in lookup order.